The generated Room DAO implementations build their delete and update adapters on a project-local class, BatchExecutor, instead of Room's own adapter type for entity deletion and update. The TextInput DAO is one of them, alongside several others. These DAOs should use Room's standard deletion-or-update adapter consistently, the way insertion already uses Room's EntityInsertionAdapter. That keeps the DAO code aligned with the Room library it targets and removes the dependency on a separate helper for delete and update operations.

At present TextInputDao_Impl keeps its insertion adapter as Room's EntityInsertionAdapter, but it declares __deleteAdapterOfDatabaseTextInput and __updateAdapterOfDatabaseTextInput as com.elmedor.BatchExecutor. It builds both as anonymous BatchExecutor<ConversationInputEntry.TextInput> subclasses that override createQuery and bind. Because those overrides match Room's EntityDeletionOrUpdateAdapter, I can swap the type in three places: the import, the field declarations and the anonymous-class constructors. The bodies stay exactly as they are. That includes the delete binding, which puts id before parentSectionId, the reverse of the insert order. It also includes the update's parameter layout, where 1–12 are new values and 13–14 select the row.

I considered keeping BatchExecutor and making it extend Room's adapter. That would leave two names for one concept and keep the local class alive for no gain. Switching the declared type directly is cleaner, and the same switch happens in PreChatFieldDao_Impl, NotificationTokenDao_Impl, ParticipantDao and OptionItemDaoImpl. In the two com.elmedor classes, BatchExecutor was used without an import, so there I add a new import instead of replacing one. Some of the other DAOs also move their insertion calls to insertAndReturnIdsList, but nothing in this DAO needs that. Any remaining references to BatchExecutor in files I don't touch here still need a look before the class can go.

A test should insert a text input, then delete it and confirm the row keyed by id and parentSectionId is gone. It should also update the row and check that the new values land while the key stays unchanged. The calls that delete and update should return the affected row counts.